The call sites that reach the shared ad repository and ad loader singletons do not agree on one naming. Some use `Holder.INSTANCE`, some `Holder.instance`, some `AdLoader.INSTANCE`. Field and service-method names also differ from file to file. In this controller, the voice-match request and the error-upload path use the old names. The build cannot stay consistent this way. All callers should reach the same repository, service and loader instance under one set of names, and request and error behaviour must not change.

Right now this controller sends the voice-match request through `AdRepository.Holder.INSTANCE.apiService.matchVoice(...)`. Its error path reads the app id from `AdLoader.Holder.INSTANCE.lormeTecConfig` and gets the listener from `AdLoader.Holder.INSTANCE.adListener`. Other callers reach the same singletons in other ways: `Holder.instance`, `AdLoader.INSTANCE`, `AdLoader.Holder.instance.lormeTecListener`, and `buildRequestBody` where this controller uses `buildParams`. These probably cannot all match the real definitions, so I am settling on one set. It is `AdRepository.AdRepositoryHolder.instance` with its `adService` field, and `AdLoader.InstanceHolder.INSTANCE` with `voiceConfig` and `adListener`. Whether those classes already declare these members still needs a look.

I am renaming the references, not adding alias fields to keep the old names alive. Aliases would leave two ways to reach the same singleton, and that split is what caused the drift. In this file the voice check becomes `adService.voiceCheck(repository.buildParams(params))`. The params map, the `ApiCallback<MatchContentResultBean>` handling and the error callback stay exactly as they are. The rules for building `UploadErrorData` do not change: a null media user id is still sent as "0", and any throwable is still swallowed. The listener still gets `onAdError(errorCode)`, and only when it is non-null.

The same renaming has to reach every other caller. That includes the read-paper landing activity, the voice upload task (`RequestParams.buildCommonParams()`, `uploadNew`, `onVerifyFailed`) and the live video view. A test should check that voice check still posts `fromPage` 2 and `isHelpRead` 0. It should also check that an error uploads with "0" when there is no media user id and still notifies the listener.